The parameter names in the MessageDocument interface and its nested types are inconsistent. Most setters take a parameter called `value` or `nil`, but many `xset...` methods and a couple of object setters still name their parameter after its type (`xmlString`, `xmlBoolean`, `xmlObject`, `xmlAnySimpleType`). This makes the generated documentation and IDE hints less clear than they should be, and it breaks the pattern readers expect when they compare a plain setter with its typed twin. The parameters should be named for what they hold, following the naming already used next to them, and behaviour should stay the same.

The interface declares, for each element and attribute, a plain setter such as `setType(String value)` and a typed setter such as `xsetType(XmlString xmlString)`. The plain setters already use `value` for string content and `nil` for the boolean flag, as `setNil(boolean nil)` shows. The typed versions repeat the type in the parameter name instead. This happens across the content, messages, description, actions, type, email, first name, profile image URL and terms-accepted pairs, and in every nested `xsetNil(XmlBoolean xmlBoolean)`. Two object-valued setters have the same issue: `setName(XmlObject xmlObject)` and `setType(XmlAnySimpleType xmlAnySimpleType)`.

The issue is naming only. Parameter names in an interface are not part of the method signature, so nothing in the type system requires the change. But they appear in Javadoc, in IDE parameter hints, and in any implementing class that copies the declaration. When `setType(String value)` sits next to `xsetType(XmlString xmlString)`, the pair reads as if the two methods take different kinds of data, when really they set the same thing in two representations.

My rule is to mirror the sibling setter wherever one exists. Each `xset...` taking an `XmlString` gets `value`, the same as its `set...` partner. Each `xsetNil` gets `nil`, the same as `setNil`. The object setters have no plain-string partner, so I name the parameter after the thing being set: `name` for `setName` and `type` for the `XmlAnySimpleType` overload of `setType`. For that last one I considered `value` for consistency with everything else. I chose `type` because the Javadoc around these methods talks about "the name element" and "the type attribute value", and `type` reads naturally at that spot. I am leaving method names, parameter types, return types and Javadoc text as they are. Renaming methods or folding overloads together would change the API, and that is not what this task is about.

The edge cases are small. The overloads of `setType` (String vs XmlAnySimpleType) stay distinct by type, so giving one the parameter `type` causes no clash. No default methods appear in the parts of the interface I am editing, so no body refers to the old names. If some method further down the file has a body that uses a parameter, I still need to check it. Implementing classes keep compiling whatever they name their own parameters. Still, I should look at the implementation classes in the project and probably rename their parameters to match, so overriding declarations read the same way. That is optional for compilation, though, and this task covers the interface.

I need to make sure I catch every occurrence. These nested types are repetitive, with many `Type` and `Nil` holder interfaces at different nesting depths, so I will search the file for the old names rather than scrolling through it. After editing, a search for `xmlString`, `xmlBoolean`, `xmlObject` and `xmlAnySimpleType` as parameter names in this file should find nothing.

A test can't observe parameter names at runtime unless the project compiles with parameter metadata, so a behavioural test adds little. What matters is that the project still compiles and the existing tests for the message document still pass, showing that no signature changed by accident. If a check is wanted, a reflection test could assert that each `xset...` method still takes its `XmlString` or `XmlBoolean` type. Beyond that, a review that the Javadoc shows the new names is enough.